The weather widget composables no longer build against the current design system and shared card APIs. The code still uses spacing values that no longer exist under horizontal spacing (the medium, XL and custom variants). It also uses a theme color that has been renamed, and the old parameter name for the event tickets widget card's content slot. We need this file to compile again and to keep the same layout structure: icon, summary, temperatures with an optional divider, the trailing inset and the hourly section. Other feature modules are being moved to the same APIs at the same time.

Today the header row separates the icon from the summary with DesignSystemSpacer(Spacing.Horizontal.Medium). It puts Spacing.Horizontal.XL between the summary block and the temperature row. Around the slash divider it uses Medium, but only when both primaryTemp and secondaryTemp are non-null. It ends with a 16.dp custom spacer. The hourly section uses DesignSystemTheme.colors.border for its Divider, and the card wrapper hands its content to EventTicketsWidgetCard through a parameter called body. The neighbouring files show the design system APIs shifting too: spacer argument names change, the card's padding parameter is renamed, and SgImage parameters are renamed. These call sites are probably broken for the same reason.

For the standard horizontal gaps I'll pass Spacing.Horizontal directly, which appears to be the single horizontal value the spacer now accepts. That means the medium and XL gaps both become the same value. The gap between the summary and the temperatures may now match the smaller gaps, so I want a visual check rather than assuming the layout looks unchanged. The trailing 16.dp inset matters because it mirrors the title column's start padding. It no longer has a custom spacing variant, so I'll use a plain Compose Spacer with Modifier.width(horizontalPadding) to keep the exact size. I'm choosing that over finding some design system value that happens to be close. That needs the Spacer import, and I should confirm width is imported as well.

The divider color moves to borderPrimary, which is probably the renamed border token. The card slot argument becomes content. The vertical Medium spacers are left as they are. The rule that the slash only appears when both temperatures are present must still hold. A screenshot or preview test should pin down three things: a single temperature shows no divider or spacing, the 16.dp end inset is kept, and the hourly divider still renders.